When a teacher taps their avatar on the main page, we need confidence that their personal centre opens and offers more than just the profile info. It should include entries like "my info" and "works", and no test guards this today.

The MainPageTest suite already drives the landscape main screen through StartTour. It taps tiles and checks which activity class opens, for example that homework leads to TaskViewActivity. Nothing covers the avatar path. A regression where tapping hdivUserHead opens a centre that only shows basic info, or opens nothing at all, would go unnoticed. I am adding a test that logs in as a teacher account, clicks the avatar view by its resource id, and follows the next started activity with StartTour.open.

Referencing R.id.hdivUserHead needs the inst R import. I check the result by its visible texts rather than by the activity class name, because the requirement is about content: the centre has more than its info row. So the test collects the visible texts from the decor view and asserts that they contain both "button_wdxx" and "button_jjzp". The assertion message is the list itself, so a failure shows what actually rendered. I call StartTour.settle after the click and again after opening, so that async layout finishes before the texts are read.